Components that lazily fetch services hold them through two separate names: SupplierApi for the field type and ServiceProvider for the static lookup. Some call sites use other names again, such as ProviderHandle or ProviderLookup. This makes the lazy-dependency pattern harder to read and search for. We want one provider type used consistently for both the field and the lookup, with no change in behaviour.

InstantArticlePrefetchComponent keeps a monitorProvider typed as SupplierApi and fills it in the constructor with ServiceProvider.get(32884, ServiceLocator.get(context)). buildLayout copies it into a local and, according to the comment, only asks it for the monitor factory when an article id exists. The laziness is the point of the field, and it needs to stay. The only problem is the naming: the same concept is spread across SupplierApi, ServiceProvider and, elsewhere, ProviderHandle and ProviderLookup.

I'll switch the field, the constructor call and the buildLayout local to Provider, with Provider.get taking the same id 32884 and the same locator. I'm not adding an adapter or a deprecated alias. Keeping both names would leave the split in place, so every holder moves at once. That means the other components, runnables, schedulers and modules that use the old names all have to change together, imports included. A test should check that the component still builds without calling get() when articleId is null, and that it still gets the monitor factory when an id exists.